On the ploughed-land info list screen, a failed "load more" request still counts as having advanced a page. When the user scrolls to load more again, that page gets skipped and its records never show up. After a failure, retrying load more should fetch the same page again.

Right now onLoadMoreData increments pageNum and then calls loadRecyclerListData. The onError callback of the request only finishes the load-more and refresh animations on mSmartRefreshLayout. The counter never goes back down, so after a network failure the next load-more asks for pageNum + 1, and the page that failed is lost for good. The comment above onLoadMoreData even describes this skip.

I'll keep the increment where it is, before the request, and undo it in onError instead. Moving the increment into onResponse would mean passing the intended page through the request. Decrementing on error is the smallest change. I guard it with pageNum > 1 so a failure on the first page, which is probably reached through refresh, can't push the counter below 1. I also update the comment so it describes the restore. A test should make load-more fail for page 2, then retry, and check that the request carries page 2 again. It should also check that a failed page-1 refresh leaves pageNum at 1.